Several canvas tests repeat the same five-step sequence: open the header's precision button, wait for the precision menu, tap a row's option status, then wait for the settings overlay. Each test should instead reach a precision row's options in one shared call, so the tests stay short and consistent.

In PrecisionMenuTest, the grid-row test clicks R.id.precisionButton through the root view, waits for canvas.precisionView to be shown, finds R.id.gridRow and clicks its R.id.optionStatus, then takes canvas.settingsOverlay and waits for it to be shown. MeasurementsStatusBarTest does the same thing for R.id.measureRow. The only thing that differs is the row id. CanvasLaunch already holds helpers like stroke and one that returns the settings overlay, and it owns await. That makes it the natural place for a method that takes the canvas and a row id and returns the shown SettingsOverlayView.

I keep the helper doing exactly what the inline code did: the same waits, in the same order, with the same non-null assertions. That way neither test changes behaviour. The grid test still idles 1_000 afterwards and then reads the grid element from the shadow. No new test is needed. The existing grid and measure tests pin the helper down, because they only pass if the overlay really opens for each row.